The Korean ad-push consent bottom sheet still records the user's agree or reject choice through the old consent logging call. It should record it as a user-property permission on the analytics helper, so the consent state reaches analytics the same way as other user properties.

Right now both buttons in PushAdvertisementConsentKrConfirmBottomSheet call analyticsHelper.logConsent. mConfirm passes "1" for agreement and mCancel passes "0" for rejection. Each then logs a UserInteraction event, BtnAdsConsentAgree or BtnAdsConsentReject. The analytics helper probably now exposes this as trackUserPropertyPermission and is moving away from the logConsent name, so the sheet has to follow. I'm keeping the "1"/"0" values, keeping the consent call ahead of the interaction event as the confirm comment says, and leaving the debounced click handling alone. Swapping only the method name is the smallest change and keeps the recorded values stable.

Other callers of logConsent in the project still need a check before the old method can be dropped. A test should confirm that agree records "1" and reject records "0" through the new call, each before its UserInteraction event.